The map screen builds its own XStream instance for the free-taxi location data. It repeats by hand the type-permission setup and the list of allowed classes that other screens also need. This setup should live in one shared place, so each screen stays short and the permitted types cannot drift apart. Parsing of the free-taxi response must keep working as it does now.

Right now criaXStreamTaxistaLivre creates a bare XStream. It adds NoTypePermission.NONE, NullPermission.NULL and PrimitiveTypePermission.PRIMITIVES, then allows TabLatitLongTaxistaLivreObj, ArrayList, LinkedList and String, and finally aliases "dados" to the object class. Only the target class is specific to this screen; everything else is boilerplate. I'll replace it with a call to UtilBean.criaXStream(TabLatitLongTaxistaLivreObj.class) and keep the alias here, since the element name belongs to this response. That also lets me drop the three security imports and LinkedList from this file.

The main risk is that the helper doesn't set up the same things. It still needs a look to confirm it allows nulls, primitives, String and both list types, or the "dados" list could fail to deserialize. While in UtilBean I'm also removing the unused UtilBean instance in main. A test should parse a sample response with several "dados" entries, including a null field, and check that the resulting list and values match what the old setup produced.